Two lifecycle edge cases are untested. A second game instance that is closed while it still waits for the first to shut down must not take the first one's place as the registered activity. A late exit request from the engine, arriving after shutdown, must do nothing.

The shutdown test only checks the call order ("init", "onActivate", "shutdown") and that every manager field is cleared. It never checks what happens when the engine calls AMTRoot.exitApp after that. When the engine's exit finds no activity, it should probably return without touching anything. The simplest way to pin this down is to call exitApp at the end of that test. The test then fails if the call throws.

newInstanceWaitsForPreviousShutdown covers a second instance that waits and then takes over. It does not cover a waiting instance that goes through pause, stop and destroy before it ever starts. If that destroy clears or replaces the registered activity, the running first instance would lose its place. I open such an instance with launch(null), close it, and assert with assertSame that currentActivity() is still the first one. I do this before the existing second launch, so the rest of the test runs unchanged.